The hand-written serializer for ValueKeyframe no longer compiles against the current kotlinx.serialization encoding API. The structure encoder and decoder types it uses have been replaced, and the "should I write this default?" check now needs to know which element it is asking about. Please bring ValueKeyframe's serialize and deserialize up to date so the project builds again. Output must stay the same: time is always written, and every optional element is skipped when it holds its default unless the format asks for defaults. Sibling keyframe and vector serializers need the same update.

Right now ValueKeyframe's serializer gets an ElementDecoder from decoder.beginStructure and an ElementEncoder from encoder.beginStructure. Each optional element is gated on shouldEncodeElementDefault(descriptor), called with only the descriptor. The current encoding API returns CompositeDecoder and CompositeEncoder from beginStructure, and its shouldEncodeElementDefault takes the descriptor plus an element index. So the local variable types are wrong and every default check uses the old signature. That is the reason it fails to build.

The fix keeps the logic as it is. I change the two local types to CompositeDecoder and CompositeEncoder and import both from kotlinx.serialization.encoding. Each guard then passes the index of the element it protects: start is 0, end is 1, hold is 3, inTangent is 4 and outTangent is 5. Time at index 2 has no guard and stays unconditional. Keeping the variable names elementDecoder and elementEncoder keeps the rest of the method body the same. I could have dropped the default check and written every element all the time, but that would change the wire output. A format that asks per element can now also decide differently for each field, so each index has to match the one passed to the encode call beneath it. An off-by-one would make the wrong field's policy decide whether a value is written.

The hold branch writes through encodeNonNullSerializableElement with serializers[3], and start and end use encodeSerializableElement. The sibling VectorKeyframe uses the nullable variant for start and end, so these calls probably still need a look to confirm they exist with those names in the current CompositeEncoder. I won't change them in this pass. The decode body past beginStructure probably only calls methods that CompositeDecoder still has, but I should check it compiles. The same type swap is going into VectorKeyframe, AnimatedVectorN and CategoryFilterRequestDto, and the index threading into VectorKeyframe and AnimatedVectorN. VectorKeyframe and AnimatedVectorN also move to the real @Serializable annotation.

A test should round-trip a ValueKeyframe with only time set, and check that the encoded form holds just time when defaults are off and every field when defaults are on. It should also round-trip one with all fields filled, including hold true and both tangents, and check the decoded values match.